On the settings screen, the ad-block switch and the save-password toggle store nothing until a particular UI event has fired, so a user's first flips are silently lost. Entering a custom user agent also misbehaves: the custom string is overwritten by the "custom" label and the user-agent choice itself is never switched to custom. The privacy-policy row should open the privacy dialog when tapped. These switches, the custom user agent and the privacy row should all work from the moment the screen appears, so users' settings are saved as they expect.

Right now `SettingsFragment` attaches the listener for `scAdBlock` only inside `changeBlockAdsButton()`, which runs when the index-6 event arrives. `tbSavePassword` gets its `PreferenceToggleListener` only from the `openSettingsEvent` observer. Until those fire, the switches flip visually but write nothing to preferences. In the custom user-agent dialog, the callback calls `userPreferences.setCustomUserAgent(s)` and then calls `setCustomUserAgent` again with `R.string.agent_custom`. That is a plain typo: the typed string is clobbered by the label, and the user-agent selection is never set. The second call should be `setUserAgent`.

For the switches, I could move all listener wiring out of the event handlers. But the events may still be needed for other flows, so I call `changeBlockAdsButton()` and set the save-password listener once in `lazyInit()`, after `handleUIEvents()` and `observerChooseLiveData()`. `setOnCheckedChangeListener` replaces any earlier listener, so when the events fire later they just set the same kind of listener again rather than stacking a second one. I update the comments in both places to say this. In the same spot I wire the `tv_privacy_policy` row to show `ViewPrivacyFragment` through `childFragmentManager`.

The listener classes in app.settings2 (`PreferenceToggleListener`, `HomePageChoiceListener`, `UserAgentChoiceListener`, `ClearHistoryAction`, `SearchEngineChoiceListener`) now take `SettingsFragment` itself as their owner instead of separate owner types. They reach the fragment as `owner.this$0` and read the binding through a static accessor named `access$getDataBinding$p`. Those names are unusual and it is unclear why the listeners use them. To satisfy them, I add a `@JvmField` `this$0` pointing back at the fragment and a `@JvmStatic` companion function under that accessor name. I also drop `private` from `dataBinding`. The binding class the code expects is `SettingsBinding2`, so I import it under the existing `FragmentToolbarSettingsBinding` name to leave the rest of the file untouched. `DialogHelper` gains a `setDialogSize` alias for `limitDialogWidth`, the name this fragment uses.

I need to check a few edge cases. `lazyInit` must run after `dataBinding` is assigned, or the lateinit access throws. `findViewById` for `tv_privacy_policy` needs the id to exist in the `SettingsBinding2` layout, otherwise it returns null and crashes. I also need to look at whether anything sets the switches' checked state in code after `lazyInit`, such as restoring saved values. With the listeners now attached earlier, that would trigger writes back to preferences, which is harmless only if the value written is the same.

Tests should pin down four things. Toggling ad-block or save-password before any event fires persists the new value. Firing the events afterwards leaves exactly one effective listener, so there are no double writes. Confirming the custom user-agent dialog stores the typed string as the custom agent and sets the user agent to the `agent_custom` string. Tapping the privacy row shows the privacy dialog.